When the platform refuses a request during sign-in or the update check, the app's behaviour is not pinned down, and a failure could crash it or leave the user staring at a splash screen. Signing in while the server refuses the login should show the "服务器连接失败！" alert. An unreadable version file should just mean no update is offered, with no crash and no dialog.

The login tests cover the happy paths: auto-login with a saved account and the download-and-install of an update. They cover no path where the platform itself fails. The mock server can refuse a named request, and the other screens' tests are starting to use that. So I want two matching login cases. In the first, SplashActivity is started with UserData and PwdData extras while "UserLogin" is refused. SplashActivity should then raise an AlertDialog whose message is exactly "服务器连接失败！". I wait on ShadowAlertDialog.getLatestAlertDialog() rather than sleeping, because the login runs off the main thread. This needs the ShadowAlertDialog import.

In the second, "verCodeAN.txt" is refused and the login screen is opened. I wait until a call for it has been made, then give the result a short pause to land. The test asserts that nothing crashed and that ShadowDialog.getLatestDialog() is still null. That pins down that a missing or unreadable version counts as "no newer version" rather than an error prompt. If the version parsing or the login error handling currently throws or stays silent, the app code needs a look as well. The tests fix the exact message and the absence of any dialog, not just the absence of a crash.